The home screen's view model names its two song providers localRepository and remoteRepository, and its song list recentSongs. Neither name matches what they do. Both providers are the same suggested-songs type and differ only in category and page size. One feeds the suggestion list and the other feeds the banner. The playlist view models have the same local/remote naming for history and playlist providers. I want names that say what each one feeds, so readers stop guessing from comments.

Today onViewBound in the home fragment reads a banner category id from remote config and sends it with OFF_SET 5 to remoteRepository. The results reach topSongs and then the banner. The suggested category goes with OFF_SET 10 to localRepository, whose results reach recentSongs and the song list. Nothing about either call is local or remote. Both are SuggestedSongsProvider, and "recent" is wrong for suggestions. Two of the three comments in onViewBound exist only to explain the mapping, and that is a sign the names themselves are failing.

I'll rename by role: suggestRepository, bannerRepository and suggestSongs. I'm renaming the fields rather than adding a clarifying wrapper, because HomeViewModel exposes these fields publicly and the observers reach into them directly. The constructor parameters get the same names, and the argument order stays suggest then banner, so whoever builds the view model keeps passing the same objects in the same slots. HomeSongsObserver, HomeSuggestObserver and SuggestSongsObserver need their field references and doc comments updated. The two observer class names still don't line up neatly with their roles, but I'll leave those names alone for now. MusicDbViewModel has the same local/remote confusion, so its fields become historyRepository and playListRepository. That also touches PlayListViewModel, PlayListActivity, MusicListObserver, the info playlist bottom sheet, and probably the DI wiring and any other subclass, which still need a look.

Nothing here changes behaviour. A test should check that the suggest request with OFF_SET 10 populates suggestSongs and that the banner request with OFF_SET 5 populates topSongs. It should also check that each repository is cancelled after its own successful result.